Case 10 of MultiActionTask, which trims a navigator's back stack, is typed against the unclear names z62 and v62, so it is hard to tell what it handles. It should use the named navigator state and back stack entry types that the rest of the navigation code uses, with trimming behaving exactly as it does now.

Today the three-argument constructor takes a z62, a v62 and a flag, and always selects kind 10. In that case the code casts first to z62 and second to v62. While holding the lock on signerState.a it reads the entry list and keeps every entry before the first one that ih1.r reports as matching. It drops that entry and everything after it, writes the list back, and keeps the list whole when nothing matches. The variable names signerState and recentSignatureResult say nothing about navigation either. I change only the types to the navigator state and BackStackEntry types, so the logic stays as it is. A wrapper around this code would only add another indirection, so I don't add one.

The constructor signature, both casts and the per-entry cast passed to ih1.r have to change together. Otherwise the code fails at compile time, not at run time. Every place that builds this task still needs a look to confirm it passes those types, and ih1.r's parameter types need checking too. Code that reached the old entry through members such as o or a() probably depends on BackStackEntry exposing them. A test should pin the trimming: with a match at position k, exactly the first k entries remain; with no match, the list is unchanged; and a match at the head empties the list.